Every activity still wraps its findViewById calls in explicit casts such as (TextView) and (ListView), which the IDE flags as redundant. We want these lookups written without the casts, across all screens, so the code is shorter, consistent, and free of these warnings.

In ActoPenitencial's onCreate, the title TextView and the ListView are fetched with findViewById and then cast explicitly. The same pattern runs through the other activities, including the FrameLayout ad containers in several of them. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise and lint warnings. I drop each cast and keep the declared types, so titulo and lista still get TextView and ListView, and nothing else in the method changes. This probably depends on the project compiling against an SDK level where findViewById is generic; I still need to confirm that in the build settings.

I do not add null checks or move the lookups to view binding. That would change behaviour, for example if an id is missing, and this is a pure cleanup. A wrong-type mismatch still fails at runtime, just as the explicit cast did. The other activities get the same treatment so the style stays uniform. No new test is needed; a successful build and the screens opening as before confirm the change.